The outstore adapter reaches the image loader and the hosting activity's remove callback through short, unclear names. Readers cannot tell from the call sites what is loaded or what the activity is asked to do. Those calls should go through the project's readable image-loading entry point and a descriptively named activity method, matching the other screens, with no change to what the rows show or how removals behave.

The adapter has three call sites with opaque names. When the model's image path is not null, it loads the row image through e.g.a.b.a_2.a(context).a(view, url), where url is a fixed host followed by model.getImgpath(). In two places it notifies HaiXiBlockOutstoreActivity through a method called c. The first is the click handler, which removes the model at the bound position and then calls notifyDataSetChanged. The second is the spec-update path, which passes list.get(0). Other adapters and activities are switching the same loader calls to ImageLoader.getInstance(context).display, so I will do the same here for consistency.

I keep each call's arguments and order exactly as they are: the same view, the same host concatenation, the null-path branch untouched, the same model passed to the activity, and notifyDataSetChanged still run afterwards. The activity has to expose removeItem with the same behaviour c has today, so that rename in HaiXiBlockOutstoreActivity still needs a look. A test should check that a row with a non-null path sends the expected view and URL to the loader. It should also check that a click removes the bound model and hands that same object to the activity.